The article video manager has fallen out of step with the player base class and the shared analytics helpers it builds on. It calls player and mute methods under names that no longer match, reads a fullscreen flag under an old name, and builds event parameters through several differently named helpers. It also uses a paused flag and a player-type field that it never declares. The manager should build again against the current base class and the single common event-parameter helper, with playback, muting, fullscreen switching and event reporting all behaving as they do today.

Today the manager mixes two vocabularies. It reads and writes a fullscreen field called `isFullscreen`, mutes through `setMuted2` in some places and `setSilent` in others, and gets at the player through `getPlayer`. It also uses `release2`, `isPlaying2` and `getVideoWidth2`/`getVideoHeight2`, and saves positions through `reportReleasePosition`. For analytics it goes through `EventParamUtils.getParamsMap` or `getV3Params`. `onActivityPause`, `onFirstFrame` and the resume path assign and read `paused`, and the setup path assigns `videoPlayerType`, but the field block has neither declaration. So I expect the class not to build against the current base class and utilities until these line up.

My fix is to use the names the base class and shared utilities use, not to add local aliases. That means `fullScreen`, `setMute`, `getMediaPlayer`, `release`, `getVideoWidth`/`getVideoHeight` and `reportPlayDuration`. Every event-parameter map goes through `EventParamUtils.getCommonParams`, which matches what the comment dialogs, comment adapter and detail fragment move to alongside this. I could keep thin `*2` wrappers so each call site stays put. But that would keep two names for one action, and the `setSilent`/`setMuted2` split already hides that both just mute. I declare `videoPlayerType` as a protected field next to `videoCategory`, and `paused` as a private boolean, since only this class uses it for host lifecycle.

One naming trap needs care. This class overrides `setMuted(boolean)` to mean "enter or leave fullscreen", while actual muting is `setMute`. The tap handler that calls `setMuted(!fullScreen)` and the fullscreen-on-`release` call must keep using `setMuted`. Only the real mute calls move to `setMute`. I'll fix the comment on `setMuted` so it points at the new name. Also, `isPlaying()` overrides the base method, so its body has to call `super.isPlaying()`. An unqualified call would recurse. `pause()` now checks `canPlay() && isPlaying()`, which runs `canPlay()` twice. That is redundant but harmless.

`release` needs a look too. The retry path and the teardown method both call the no-argument `release()`. The teardown method is guarded by the `isTransitioning` window that its comment calls `release(false)`. I have to confirm that the no-argument `release()` these paths call really reaches the base player teardown. It must not resolve to an override in this class, or the teardown would call back into itself or skip the player. The comment about reading the playback percent before the player is released also needs the new name.

The behaviour has to stay as it is. In fullscreen, sound is turned on, or follows `isAutoPlayAllowed()` when the switch comes with the sound icon. Feed auto-play in the normal container is muted and shows its sound button. `toggleSound` passes the current `soundOn` to `setMute` and then flips it. A first frame that arrives while the host is paused is muted and paused. The positions passed to `reportPlayDuration` stay the same: the current position, or 0 on completion or under the preload rule. The seek and volume event still adds `is_fullscreen`, `seek_type` and direction or volume. The bitrate events still combine the common map through `combineMapV3`. Whether `getCommonParams` returns exactly the keys the old helpers did is worth checking in `EventParamUtils`.

Tests should pin the mute state after entering and leaving fullscreen, both with and without the auto-play switch. They should cover `toggleSound` across two taps, and `isPlaying()` returning false for play states -1, 0, 1 and 2. They should check that pausing the host before the first frame leaves playback paused and muted. For events, they should capture the maps sent for seek, bitrate list show, bitrate switch and definition change, and assert that the expected keys are present.